In the news list, recycled rows sometimes show stale content. When an item has no title, its row keeps the title of whatever item that view last displayed. The same happens with the right-hand title in the two-column layout. In the three-image layout, images from a previous item stay visible when the current item has no image URLs. Users end up seeing headlines and pictures that belong to other articles. Every row should show only its own item's data, so a missing title appears blank and a missing image set appears empty, whatever the view showed before.

The adapter's getView reuses convertView through a holder and switches on view types such as viewType2, viewType3 and viewType4. Each branch sets holder.title only when the item's "title" is non-null and non-empty, and it has no else branch. The time field already handles the missing case, because holder.time is set to View.GONE when addtime is absent. The title was simply never treated the same way. So if a recycled view lands on an item with an empty title, the old text stays. The two-column branch has the same problem with holder.title2, both when it reads from nextObj and in the fallback where it repeats the current item's title.

The cleanest fix matches the existing pattern: every conditional title assignment gets an else that resets the view. For the titles, I add an else that sets the text to an empty string in each branch that fills holder.title, and in both places that fill holder.title2. I could move a single reset to the top of getView. But the branches each read the title independently, and not every layout is guaranteed to have a title view. Keeping the reset next to each assignment is easier to check and can't reach a holder field that doesn't exist for that type.

For viewType4, the three-image row, the image block only runs when "img" is present and non-empty. Even then, the URLs are split on ";" and assigned to image, image2 and image3 in order, so fewer than three URLs leaves the trailing ImageViews untouched. An else branch would miss that partial case. It is simpler to clear all three ImageViews before the conditional by calling ImageLoader.load with an empty URL and ScaleType.CENTER_CROP. Then whatever the split fills in overwrites the cleared state. I need to confirm that ImageLoader.load with an empty string actually clears the ImageView, or sets a placeholder, instead of returning early and leaving the old bitmap. If it returns early, I should set the drawable to null directly. Clearing first also helps with async loads, because a pending request for the old URL may need to be replaced so it doesn't land on the new row. That depends on whether ImageLoader tracks requests per view, which I should check.

Other view types also have image or secondary fields filled conditionally. I should scan them for the same missing reset. This pass focuses on titles everywhere and the multi-image row, where the stale content is most visible. Setting text to an empty string keeps the TextView's layout space, unlike hiding it. For a headline that is probably fine, and it avoids shifting the row height between items.

One edge case stays as it is. The title check compares a map value to "" with equals, so a title of only whitespace still counts as present and is displayed as-is.

A test should build an adapter with two items of the same view type, the first with a title and a three-URL img, the second with neither. It should call getView for the first item, then call it for the second while passing the first's returned view as convertView. The assertions are that the title is empty and that all three ImageViews are cleared. A matching test for the two-column type should cover title2 both with and without a next item, and a partial img string with one URL should leave image2 and image3 cleared.